On the home screen, pulling to refresh starts the spinner, but it never stops once the reload has finished. An account that is logged in but follows no channels gets no explanation either: the list just stays blank, when it should show the home screen's empty description text. Both should behave properly: the spinner clears after every reload, and a logged-in account with nothing in its list sees the empty text. The follow-introduction flow should also be checked end to end. A channel followed straight from the recommended list, not only one found by search, must appear on home.

Right now `fetchChannelsSuspend` in `HomeActivityViewModel` checks login first. If the account is logged out, it sets `items` to a lone `HeaderItem`, clears `ownerChannels` and returns early. If it is logged in, it runs `channelRepository.fetchUserChannels()` and handles the `Either` result, which on success goes on to `loadOwnerChannels()`. Nothing on either path touches `isRefreshing` or `isLoading`. So the pull spinner, which is probably bound to `isRefreshing`, keeps spinning. The flag that probably drives the empty description is never worked out from what actually loaded.

The fix belongs in the fetch itself, so every caller of the reload gets it. I'll set `isRefreshing` true on entry and false at the end. Because of the early return, that end is only reachable if the logged-out branch stops returning. I'll change it to an if/else-when chain so both branches fall through to a shared tail. A try/finally would also work, but the early return is the only exit I care about here, and flattening the branches keeps the tail readable. The tail then sets `isLoading` to `isLoggedIn && !hasChannelItems(items.value.orEmpty())`.

Edge cases need care. A logged-out user must not see the empty text, since they get the login prompt instead, so the logged-in check is part of the condition. The header row always sits in `items`, so I test with `hasChannelItems` and not with emptiness. The `Either.Left` branch leaves whatever `items` held, and the empty text then follows from that. I should check whether that is sensible for a failed fetch, and whether the error view and the empty text can show at once.

On the test side, I'll add a case that logs in as an account with no channels. It sets the `SwipeRefreshLayout` found by `NicochViewIds.swipe_refresh_layout` to refreshing, as a pull would, and then triggers the reload through `LoginScreen.refresh`. It should assert two things: the spinner is off, and `R.string.home_empty_description` is among the visible texts. That needs new imports for `SwipeRefreshLayout`, `R` and `assertFalse`, and the class comment should mention the new coverage.

I'll also widen the existing follow-introduction test. Before searching, it clicks the first recommended item through `onItemClicked` and settles. After the result comes back to home, it asserts that this channel is in the adapter alongside "Night Train Music". That way a follow made from the default list isn't lost when a later search replaces the items.